In the page-curl view, a touch during an ongoing animation, or one that never actually starts a curl, still leaves the view believing a right curl is in progress. Later touch handling then misbehaves. The curl state should change only when a curl really begins, and touches that start nothing should be ignored.

In the touch handler, when mCurrentIndex is below the page count, the code sets mCurlState to CURL_RIGHT right away. It does this before the guard that returns false while mAnimate is set or mPageProvider is null. So an early return leaves a stale CURL_RIGHT behind, which probably corrupts the animation that is already running or the next gesture. That null check also comes after getPageCount() has already been called on the provider, but that ordering is outside what I'm touching. I'll move the assignment below the guard so the state only changes once we're committed to handling the touch.

In the two-page branch, startCurl(CURL_LEFT) or the right-side path may or may not fire, depending on where the touch lands. If neither changes the state and mCurlState is still CURL_NONE, carrying on makes no sense. Returning false there ends the gesture cleanly.

A test should check two things. A touch while mAnimate is true must leave the state untouched. A two-page touch outside both trigger regions must leave it at CURL_NONE and return false.